The vendors screen's view model no longer lines up with the shared pieces it builds on. The settings repository it reads and writes the "show vendors on list" preference through, and the bottom-sheet module constructors it uses for the add and edit vendor sheets, use different names from the ones this view model calls. So the module does not build. I want the vendor screen brought back in step with those APIs, with no change in behaviour: same fields, same save, cancel and delete flows, and the same preference handling.

Right now the view model treats the local repository as if it had accessor methods. It calls getShowVendorsOnListLocal() once, when it is built, to fill showVendorsOnList. In onShowVendorsOnListCheck it calls setShowVendorsOnListLocal(isChecked). The add and edit sheets build their modules with named arguments: onTextChange for the text inputs, onClick for the buttons, and, in the edit sheet's name field, label and initText. Those names do not match what the repository and CustomBottomSheetModules declare, so these calls do not compile.

Going by the matching call sites in CustomersVM and EditListItemVM, the repository exposes its settings as properties: showVendorsOnListLocal here, and adminSettings and userCompany elsewhere. The module constructors take hint, defaultText and newTextCallback for text inputs and callback for buttons. The edit sheet's name field stands out. It is the only one using label where every other call site uses hint, which probably means it was never compiled against the current declarations. The fix is to rename at the call sites. I will not add compatibility overloads or aliases to the shared classes, because every consumer is moving to the new names anyway.

I am keeping the named arguments rather than switching to positional ones. Most text-input calls already pass the hint and text positionally, but they name the trailing lambda. Each button passes two colour resources and a boolean positionally and then names the lambda. Naming the callback keeps those calls readable, and it fails loudly if a parameter moves again. The edit sheet's name field keeps its fully named form, now using hint and defaultText.

The behaviour has to stay as it is. The comment on showVendorsOnList says the value is read once at construction, and that onShowVendorsOnListCheck stores the new value without changing this property. Property access keeps that, since showVendorsOnList is still a val set once from the repository, and the setter only writes through. I am leaving alone the fact that the add sheet uses TextInputPhone for the phone field while the edit sheet uses TextInputField. It is outside this task, so I am not touching it. Every text-input lambda still writes into the captured vendorModel. Cancel still compares against VendorModel() in the add sheet and against initialVendorModel in the edit sheet before it asks for confirmation. Delete is still built with the red text colour and true flag it already gets.

This file is not the only one affected. CustomersVM needs the same renames, plus modulesList in place of bottomSheetContent on BottomSheetConstructor. EditListItemVM needs the property-style repository access, the new parameter names on updateItemInList, a non-null ListModel callback, and a PhotoModel built from url alone. CreateEditItemDelegateImpl is widening a few members to internal, probably for tests. Other callers of these APIs probably need a look too, since any file still using the old names will break the build the same way.

For tests, I want to pin down the preference behaviour. showVendorsOnList should reflect the repository value at construction. Calling onShowVendorsOnListCheck should assign showVendorsOnListLocal on the repository and leave the view model's property unchanged. For the sheets, invoking each module's newTextCallback should update the matching VendorModel field. The save button's callback should reach createVendor or updateVendor with that model. Cancel should post a confirmation dialog only when the model differs from its starting value.